The interstitial ad manager no longer builds. Its checks for pro status, for the "enable_interstitials" remote flag and for ad consent call members that its collaborators do not offer. The interstitial load callback also cannot store the loaded ad or clear the loading flag, because that state is closed off inside the manager. I want the manager to build against the current pro gate, remote config and consent APIs, with its behaviour unchanged. Interstitials matter for revenue, so they need to load and show again.

Right now `loadInterstitial` and `showInterstitial` check pro status through `proAccessManager.proAccess.isPro()` and read the flag through `remoteConfig.lazyConfig.value`. Consent comes from `ConsentHolder.consentHolder(it).hasConsent()`. None of these match what the rest of the ad code uses. `ProFeatureGate` keeps its state in `cryptoPreferences`, which I'm also opening up there. The other ad paths read the flag via `remoteConfig.remoteConfig.value`. Consent goes through `ConsentManager.getInstance(activity).canShowAds()`, as in the banner `AdManager` and `WatchAdClickListener`. I'll point this file at those same three entry points. I won't give it its own accessors, so every ad path asks one source.

The load callback is a separate class that assigns `manager.interstitialAd` and `manager.isLoading`, so both fields have to lose `private`. `fa` and `prefs` probably have outside readers too, such as a show or dismissal callback that logs events or updates the throttling timestamps. I'll make those visible as well, but that still needs a look.

I'll keep the existing behaviour exactly. Every early exit in `showInterstitial` still calls `onDismiss`. An activity that isn't a `FragmentActivity` is still treated as consenting. The first-day check on `preferences.firstOpeningDate` stays as it is.

Tests should pin down these cases:
- A pro user gets `onDismiss` and no load.
- A disabled flag gets `onDismiss` too.
- Missing consent on a `FragmentActivity` gets `onDismiss`.
- A successful load stores the ad and clears `isLoading`.
- A failed load clears only `isLoading` and leaves any stored ad untouched.